When a photo is opened in the image editor, it does not sit centred on the screen: its middle lands away from the display centre. The photo should open centred, with its midpoint at the screen's centre. This matters because every later zoom, shove and move gesture starts from that initial placement, so an off-centre start makes editing awkward.

In onCreate the initial placement is computed right after the touch listener is attached to the bottom image view. The code takes imageX and imageY as centerX and centerY minus half of imageWidth and imageHeight times imageScale, then post-scales and post-translates imageMatrix and applies it with setImageMatrix. Only after that does the code further down load the photo, possibly scale it into scaledBitmap, set it on mainImageView and store it as currentBitmap. So the matrix is built before the bitmap is settled. The size fields are probably assigned or updated in that later block, which means the offset is computed from stale or default values and the picture ends up off-centre.

The simplest fix is ordering. I will move the whole centring step, with its explanatory comment, to just after the bitmap block closes and before the no-button click listener is wired, so it reads the final dimensions. I am not changing the arithmetic, only when it runs. The gesture detectors are created before this point, but they should only act on later touches, so the move should not affect them. I should check that imageMatrix is not used anywhere between the old and new positions. For the test, I want to map the photo's midpoint through mainImageView's image matrix and assert it lands on centerX and centerY within half a pixel. That checks the real placement, not just the formula.